The app's shared logging helper goes by the name LogUtil2. That name says nothing about what the class is for, and the "2" hints at a second copy. Call sites across the codebase, in both Java and Kotlin, all use this name. We want the helper to have a clear, descriptive name, AppLogUtil, and every caller updated to it. Log output and behaviour stay exactly as they are.

RecordsAllAdapter imports unnamed.LogUtil2 and calls LogUtil2.d twice while binding type-0 (one-to-one call) records. One call logs the recent contact's tag and the other logs its message type. Many other classes do the same thing through d, i, e and object: WebActivity, BaseActivity, UpdateDownloader, MsgBroadcastReceiver, several Kotlin files, and more. The helper is being renamed to AppLogUtil, so every import and every call has to move with it, or the build breaks. This is a purely mechanical rename. I keep each method name, its arguments and the message strings as they are, including the Chinese text and the "suihw" prefixes. Log output should therefore not change. I am not adding a deprecated LogUtil2 alias for compatibility. That would keep the unclear name alive, and since the callers all live in this project they can all be updated at once.

Some call sites use the unnamed package through a wildcard import or through the same package, for example LoadingLayoutHelper, UpdateDownloader and ScreenConnectHelper. They have no explicit import line to change, so I need to check that they still resolve. I also search the whole project for any remaining LogUtil2 reference, including proguard rules and reflection strings. There is no new behaviour to test. A full compile of the Java and Kotlin sources, plus a quick look at logcat showing the same tags and messages, is enough to check the rename.